The state tracker and its neighbouring classes in this package validate arguments and compare values through a small in-house `Checks` helper. That helper duplicates the null-parameter, null-expression and equality checks the Kotlin runtime already ships. Two parallel check APIs means two kinds of failure to read and two sets of semantics to keep in line. I want this class to use the Kotlin runtime's standard checks, consistently with the sibling task and flow classes. Behaviour should stay the same: null arguments are still rejected with the parameter name, and stage changes still fire exactly when they did.

Today `AttachStateTracker` routes every guard through `Checks`. The public entry points (`addEvent`, `removeEvent`, `dropEvent`, `attachContext`, `setActivityEvent`, `setScreenEvent`), the attach listener callbacks and `Mask.combine` call `Checks.checkParam` with the parameter name. The view lookup and the base-context walk in `findActivityFrom` call `Checks.checkNotNullExpressionValue`. The stage transition uses `Checks.areEqual` to decide whether the new stage differs from the current one. If it does, or if `manual` is set, it assigns the stage and notifies `onTransition` while listening.

The need comes from keeping two check vocabularies. The Kotlin runtime's `Intrinsics` already offers the same operations, so the in-house helper adds nothing. It also risks drifting in message format or exception type. The sibling classes (`FlowContext`, `TransformFlow`, `RequestTask`, `BitmapTask`, `ResponseTask`) are moving to `Intrinsics` together, and this class should match them.

The mapping is mostly one to one. `areEqual` and `checkNotNullExpressionValue` keep their names. For `checkParam` I use `checkNotNullParameter`, which is the current name for a non-null parameter check. The task classes keep the `checkParameterIsNotNull` spelling because their old calls already used that name. I keep the string arguments exactly as they are, including `"v"` in the listener callbacks and `"other"` in `Mask.combine`. Those strings end up in the exception message. An alternative would be to keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the indirection I want gone. Inlining the null checks by hand would lose the uniform messages. Whether `Checks` can then be deleted depends on its remaining callers across the project, which still needs a look.

The edge cases are about semantics rather than syntax. `Intrinsics.areEqual` is a null-safe equals. I need to confirm `Checks.areEqual` behaved the same way, especially when the stage is null. Otherwise a first transition from a null stage could start or stop emitting. The manual re-emit path depends only on the `manual` flag, so it is unaffected. The exception type may also change: depending on the Kotlin runtime version, `checkNotNullParameter` probably throws a `NullPointerException`, and I should check what `Checks.checkParam` threw. Any caller or test that catches a specific exception type would notice. The module also has to have the Kotlin stdlib on its classpath. I expect it does, since other classes already use it, but I should confirm it for this module's build.

Other changes come along with this. The class needs the `kotlin.jvm.internal.Intrinsics` import. The listener bodies, `findActivityFrom` and `combine` all need converting so that no `Checks` reference is left behind. The rest of the package should be scanned for leftover uses before anyone removes the helper.

A test should pin down four things. Passing null to `addEvent`, `attachContext` or `setScreenEvent` fails with a message that names the parameter. `Mask.combine(null)` names `other`. Setting the same stage twice without `manual` fires `onTransition` only once, while a forced manual call fires again with equal old and new stages. A transition from a fresh tracker to its first stage is reported with the correct old stage.